When an HTTP GET is redirected, the value of the Location header is followed exactly as it arrives. Servers often send a relative location, such as a path with no scheme or host, and following it then fails. Redirects should work whether the Location is absolute or relative, resolved against the address that was requested.

Right now, when a response carries a Location header, the code reads it with getHeader("Location").getValueString() and passes the raw string straight into limitedGet, twice with a tries of 1 and twice with tries+1. If the server sends something like a bare path, limitedGet gets a string that is not a full URL, so the follow-up request probably throws or goes nowhere. The cause is that the location is never resolved against the address that produced the redirect.

The fix that fits best is the two-argument java.net.URL constructor, new URL(new URL(address), location). It resolves relative references against the base and leaves absolute ones unchanged. Calling toString() keeps limitedGet's string signature as it is. Four call sites do the same thing, so all four need the change, including the two recursive ones that count tries. That way a relative Location works at any step of a chain. The URL constructor can throw MalformedURLException, so I still need to check that the surrounding code handles it. Tests should cover an absolute Location, a root-relative path, a path relative to the current one, and a second redirect in a chain that is itself relative.